The code that rebuilds a RecommendedVacancy from a Parcel is hard to read and hard to check. Its local values have generic names like text1, flag3 and number2, so nobody can tell which vacancy field each read belongs to without counting positions against the constructor. That makes it easy to misread the order or break it in a later edit, and field order is the whole contract of a parcel. The values should carry names that say what they hold (id, role, company, salary bounds, scores and so on), with behaviour exactly as it is today.

Right now createFromParcel reads each field of a RecommendedVacancy in a fixed order and keeps the values in locals named text1 through text18, flag, flag1 through flag6, number1 through number3, and decimal1 and decimal2. It then passes them to the RecommendedVacancy constructor by position. Only beneficits and idioms have meaningful names. The comments describe the encoding well: a presence int before nullable values, a second int for nullable Booleans, a plain int for the non-null flag, and presence plus count for lists. But they cannot say which business field a line belongs to.

That is the real problem. The parcel format is purely positional, so this method is correct only if its reads match the write order and the constructor's parameter order. With generic names I cannot check either one by eye. I would have to count to find that text9 is the eleventh argument, and a misplaced read would go unnoticed until a field showed up with the wrong value.

I plan to rename every local to the field it represents: id, codVaga, role, company, hierarchy, local, isRemote, workplace, dtCreated, isPcd, hiringType, pictureCompanyUrl, positionsCount, currency, maxSalary, minSalary, confidential, urlVacancy, scoreIA, average, smartVacancy, invitationSent, maxApplications, expirationDay, dayVacancy, source, vacancyDescription, companyDescription, otherRequirements and localInfo. The reads, their order and their encodings stay exactly the same. I considered switching the constructor call to named arguments too. That would be even safer, but it depends on the constructor's parameter names actually matching, which I still need to confirm. So for now I keep the positional call and only make the names line up, which should probably make a later move to named arguments trivial.

The edge cases are all about not changing anything by accident. The non-null assertions must stay on the same values: role, company, hierarchy, local, workplace, dtCreated and urlVacancy. Id, codVaga and the other strings stay nullable. Some names look surprising next to their encoding. Currency is read as a nullable Int, and maxApplications and dayVacancy are read as nullable Booleans. I keep those reads as they are rather than "fixing" them to suit the name, because changing an encoding would break compatibility with whatever writes the parcel. The comment about the single-int non-nullable flag now sits above isPcd, and the note that the last two strings come after both lists still holds for otherRequirements and localInfo.

Nothing outside this method needs to change. Still, this is a good time to compare the new names against the matching writeToParcel and the RecommendedVacancy constructor. If either one disagrees with the order the names now imply, that is an existing bug worth raising separately. It does not belong in a rename.

A test should pin the behaviour down with a round trip. It should write a fully populated RecommendedVacancy to a Parcel, reset the data position, read it back through this creator and assert equality. A second case should leave every nullable field null: the nullable Booleans, Ints and Doubles, the optional strings, and the benefits and idioms lists. That confirms nulls survive, and it also checks that an empty list and an absent list stay different. Then if someone later swaps two reads of the same type, such as maxSalary and minSalary, the test fails instead of passing quietly.